On the cash deposit map, tapping "get directions" for a merchant does nothing today. The view model ignores that action. Tapping it should open the device's maps app with the merchant's address as the destination, so users can navigate to a deposit location. Also, other code that moves the map camera needs to reach this screen's camera state.

CashDepositMapViewModel's handleAction dispatches each screen action to its step, but nothing handles a GetDirections action, so the merchant tap goes nowhere. The fragment already launches the maps app from a LaunchDirectionsApp event carrying a query string. So I only need to emit that event with a one-line address. I build it from the merchant's streetLines with newlines turned into spaces, plus cityLine, dropping blank parts and joining with ", ". That way a merchant missing a city line doesn't end up with a dangling comma. I'm keeping the formatting in a small private helper and not in the fragment, so the view model decides what the query is.

Separately, the camera-move continuation now reads the camera state directly from the view models. Because of that, cameraState on this view model has to become internal, as on AtmMapViewModel. A test should pin down that GetDirections emits LaunchDirectionsApp with the joined address. It should also check that multi-line streets collapse to one line, and that a blank city line is omitted.